When a driver taps "mark as next" or "mark as done" on a stop while the app still has to confirm payment status or login, the action is held back. But once the server answers that no payment is due, the held action never happens: the stop stays where it was and the driver has to tap again. The held action should carry out on its own after the check completes, so the first tap isn't silently lost.

In `markStopAsNext` and `markStopDone`, when `LOGIN_REQUIRED` or `PAYMENT_REQUIRED` is set, the code stores the tapped position in `pendingStopPosition`, sets `pendingAction` to "make_next" or "done", starts `showLoginFlow()` or `fetchCountryInfo()`, and returns. When neither flag is set, it resets the field to -1 and clears `pendingAction`. The code that resumes the held action after the check probably reads a different field, `pendingPosition`, which nothing in these two methods ever sets. So the resume path finds no usable position and drops the action even though `pendingAction` is set. I still need to confirm exactly where `pendingPosition` is read and how it is declared.

The fix is to have these methods write the field the resume path already reads, and to stop using `pendingStopPosition` here. That covers all six writes: both set sites and the reset in each method. I could instead change the resume side to read `pendingStopPosition`. But the shorter name is probably the one the rest of the flow relies on, so aligning the writers touches less. Once no code reads `pendingStopPosition`, its declaration should be checked and removed if it is unused, so the two names can't drift apart again. The reset to -1 still has to happen on the direct path so a stale position isn't replayed later. The test should set `PAYMENT_REQUIRED`, call `markStopAsNext` on a stop, and wait until that stop's address moves into the next slot, proving the held action runs after the server responds.